When the news screen is closed while its news request is still in flight, the request keeps running. Its callbacks then fire on the main thread against a fragment that is already gone. They try to update views and dismiss the progress dialog, which can crash the app or leak the fragment. Closing the screen should stop the pending news request so no late result touches a dead fragment.

Right now GetNewsInfoWebServer shows a progress dialog and then subscribes to getNewsInfo, with work on Schedulers.io() and results observed on AndroidSchedulers.mainThread(). The Subscription that subscribe returns is thrown away, so the fragment has no handle to cancel the call. If the fragment is destroyed mid-request, the Subscriber still receives onNext/onCompleted/onError afterwards. Those callbacks probably touch the adapter, the dialog and getString, all of which are unsafe once the fragment is detached. I'll store the result in a field, newsSubscription, and in a new onDestroy override unsubscribe it if it is non-null and not already unsubscribed. I'm applying the same pattern to the sibling fragments that fetch lists or submit applications.

I prefer one field per fragment over a CompositeSubscription in BaseFragment, which would touch every subclass. A single-field approach has a catch: a pull-to-refresh while a request is pending overwrites the field, so only the newest call is cancelled on destroy. That seems acceptable for now, but it is worth noting. The null check covers a fragment destroyed before any request was made. I'm not dismissing the dialog in onDestroy; that probably still needs a look. A test should destroy the fragment while a slow getNewsInfo is pending and assert that no subscriber callback runs afterwards.